Choosing "make report" on a unit in the monitoring list works the first time: the reports tab opens with that unit selected. After going back to the list and asking for another unit's report, the reports tab, now restored rather than new, does not reliably show the newly chosen unit. Every report request should select the unit it was made for.

In ReportsController, onNewViewStateInstance always assigns idsList from the constructor param, cast to List<Long?>. The following code reads that list by position: index 0 is a single item id and index 1 a group id. When the tab is opened for the first time, param and the wanted selection are the same, so this is fine. When the tab is restored and a second report is requested, idsList probably already holds the new unit's ids by the time a new view state instance is made. Assigning from param then overwrites them with whatever the controller was first built with, most likely the earlier unit.

The smallest fix is to fall back to param only when idsList is still null, so a selection that is already set survives. I prefer this to rebuilding the controller for each request, which would throw away the restored tab state. The first-open path stays the same because idsList starts out null there. How idsList gets filled on a restored controller still needs a look.

The existing j14 test should go on to switch back to ID_MONITORING, pick itemMakeReport on "Van 01", and wait until objectsHint reads "Van 01". That pins down the restored-tab case and not just the first open.